The browser engine keeps second references to its download job and its file manager, and these must be kept in step with the real ones by hand. The download dialog and the return from a waiting page should act on the engine's current parser and file manager.

Today Browser2 has two fields that only mirror others. `dialog` is set to `parser` when the download job is created, and `pendingAction` is set to `connection` wherever the file manager is created, which happens in two places. The canvas then uses `pendingAction` to set `browseMode` to 9 and reload when a waiting page is left, and probably uses `dialog` for the accept and dismiss soft keys. Each new creation site has to remember to set the mirror as well. If `connection` or `parser` is ever replaced or cleared somewhere else, the mirror can point at a stale object. I would rather drop both fields than add more syncing code, since they never hold anything other than the primary objects.

The canvas will read `engine.connection` directly, with the same null check as before. Every other reader of `dialog` or `pendingAction` still needs a look and should switch to `parser` or `connection`. Tests should drive a real download through the file manager in mode 1 and check three things: the start soft key reaches the job, a cancel on the overwrite confirmation goes back correctly, and the history list still works afterwards.